The view binding class for the practice screen's top area does not compile. Every view lookup in its bind method refers to the resource IDs through `R.Id` instead of the lowercase `R.id` that Android's generated resource class uses. Because of this, the module fails to build, and the practice top bar cannot be inflated or bound. That bar holds the question-record, favorite and wrong-question-book controls. The binding should resolve each of these IDs correctly so that the class compiles. Its existing behaviour must stay the same: the views are checked in order, and the first ID that is absent is reported.

Right now, the bind logic in PracticeLayoutPracticeTopAreaBinding runs a labeled block named missingId. It assigns each resource ID to `id`, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out at the first null. The root itself is cast straight to ConstraintLayout as practiceTopCl, with no lookup. Each assignment reads from `R.Id.…`. The IDs covered are doQuestionRecordFl, questionFavoriteFl, questionRecordIv, questionRecordTv, topicCollectionIv, topicCollectionTv, wrongQuestionBookBottomView, wrongQuestionBookFl, wrongQuestionBookIv and wrongQuestionBookTv. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve at all, and that is the whole cause of the build failure.

The fix is to switch every reference to `R.id` and change nothing else. I could add an `Id` alias class, or hard-code the integer values, and either would compile. But the alias would hide the mismatch and need upkeep, and the literals would break the next time resources are regenerated. The ordering of the lookups, the typed locals (FrameLayout, AppCompatImageView, AppCompatTextView, and plain View for wrongQuestionBookBottomView) and the break-on-first-missing behaviour all stay as they are. The comments describing that behaviour remain accurate.

For edge cases, the lookup order still decides which single ID gets reported when several views are missing. Keeping the order fixed means the error reporting stays the same as before. wrongQuestionBookBottomView still accepts any view type, because its local is typed as View. I should also look at the rest of the file, past the final lookup, where the code probably builds the binding or reports the missing ID name through `rootView.getResources()`. Any other `R.Id` usage there needs the same correction. Other binding classes in the project may carry the same casing, so a search for `R.Id.` across the sources is worth doing. The layout XML must also still declare all ten IDs.

For tests, the main check is that the module compiles. Beyond that, a test can inflate the layout and call bind, then assert that each field is non-null and that the root is the ConstraintLayout. A second case can remove one view, for example questionFavoriteFl, and check that the thrown error names that ID. That would confirm the ID values now resolve to the intended resources.